The code that builds the recorded and scheduled DVR lists, and the switch that picks which message to show, pass the error scenario around as bare integers: 200, 201, 202, 203 and 999. Nothing in the code says what each number means, so it is easy to mix them up or add a wrong one. The two parsing paths and the switch should refer to these scenarios through the project's existing shared DVR names, not raw numbers. Behaviour must stay exactly the same for every backend status and list outcome.

Right now formRecordedProgarm and formScheduledProgarm each start with an errorScenario of 200. When parsing fails or isSuccess is false they set it to 201. Then a backend status overrides it: "0" with an empty list gives 202, "0" with items gives 200, "999" gives 999, and any other code gives 201. helperToCallDVRSortUtils switches on that integer. Case 200 checks the status and builds the lists. Case 201 shows the "API not working" strings. Case 202 shows the "no records" strings. Case 203 shows the login failure popup. The comment in formRecordedProgarm spells out this mapping, which shows how much the reader has to decode from the numbers alone.

The problem is that producer and consumer are linked only by matching literals in several places. A typo in one branch would compile cleanly and send the user to the wrong message. DVRCommon already carries named scenario values: SHOW_NO_ERROR, SHOW_NO_RESPONSE_API, SHOW_NO_RESULTS, SHOW_INTERNAL_ERROR and DVR_CANNOT_BE_REACHED. So I will use those in both form methods and in the switch labels, not bring in a new enum or a local set of constants. An enum would be tidier in isolation. But the signature of helperToCallDVRSortUtils takes an int, and other code may also hand scenarios around as ints, so staying with the shared int constants keeps the change local to this file.

Before switching, I need to confirm two things in DVRCommon. First, the constants must be static final ints initialised with compile-time values, or they cannot serve as case labels. Second, I want their values to be 200, 201, 202, 203 and 999. If they differ, the switch and the two producers stay consistent with each other, because all of them now use the names. But any other place that still compares against or produces the raw numbers would quietly stop matching. That is worth a search across the project.

The 999 path needs a look. Both form methods can set DVR_CANNOT_BE_REACHED, and the switch cases here cover only the first four scenarios. Whether a 999 case or a default sits further down the switch, or whether that value simply falls through with no message, needs checking. I will keep whatever it does today rather than change it as part of a rename. Likewise, SHOW_INTERNAL_ERROR (203) is never produced by these two methods. It may come from elsewhere, so the label stays.

The other cases keep their current shape. An empty status object with a null code leaves the earlier value alone. A non-"0" status inside the SHOW_NO_ERROR case still shows the backend message. The error-case branches still call hideProgressBar. None of the conditions change, only the names on the assignments and labels. I will also leave the explanatory comment mostly as is. It still describes the mapping correctly, though I might reword it to use the names.

A test should pin down the mapping end to end for both the recorded and the scheduled paths. A failed request gives the "API not working" messages. Status "0" with no items gives the "no records" messages. Status "0" with items reaches callDVRSortUtils. Status "999" gives whatever the 999 handling does today. Any other code gives the "API not working" messages. A small check that the DVRCommon constants keep their numeric values would also catch drift against any remaining literal users.